The speaker list's VIP highlighting, which recolors speaker text and photos, is still tied to the account's old highlighting flag, and it still uses the old loaders package for DataSource. Both have been reorganized across the project. The speaker adapter needs to follow the account's current VIP-viewer status and the new data package so it builds and behaves consistently with the rest of the app.

SpeakerAdapterFactory builds a RecyclerAdapter for PresenterData. It always starts with a PresenterTextBinder and wraps it in VipTextColorBinder when the account reports hasVipHighlighting(). When configInfo.showSpeakerPhotos() is true, it does the same with SpeakerPhotoBinder and VipImageColorBinder. The VIP concept on the account is now expressed as isVipViewer(), and DataSource has moved from the loaders package to data. So this factory references an API and a package path that no longer match the rest of the code. The fix is to switch the import and replace both checks with isVipViewer().

I'll rename every use here rather than keep an old accessor delegating to the new one, so there is a single meaning of "VIP". I still need to confirm that isVipViewer() means the same thing the old flag did. Other callers of hasVipHighlighting() and other imports of the old DataSource path probably need the same update. A test should check that the text binder, and the photo binder when photos are enabled, get the VIP color wrapper exactly when isVipViewer() is true, and that no photo binder is set when photos are disabled.